The mall-area instrumented tests (customization, points mall, group buy, exchange orders) read on-screen text and check for visible messages through helpers kept on the mall-specific step class, MallSteps. These checks are not mall-specific, and other test suites need the same way to read a TextView's text by id or to find a message on screen. Reading text and detecting shown messages should have one shared home in the general test support that every suite already uses. The mall tests should rely on that shared support, and their assertions should keep the same meaning.

Right now the mall tests mix two kinds of helpers. MallSteps holds the things that really belong to the mall: waiting for RecyclerView rows, getting a row, building an intent from extras, checking for a toast. It also holds `text(view-or-activity, id)` and `shows(decorView, message)`, and those are general UI queries. AppTestSupport already covers the rest of the shared plumbing, such as `launch`, `nextStarted`, `waitUntil` and `settle`. Because of this, each test in CustomizationTest has to reach into two helper classes, and any suite outside the mall would have to depend on MallSteps to read a label.

I plan to move `text` and `shows` into AppTestSupport and point every caller at the new location. In CustomizationTest that means the title check on the first store row, the product name and price checks on StoreProductDetailActivity, the "合计：1200星星豆" total and the two `shows` waits in the custom cart flow, and the title checks on the custom product and order detail pages. PointsMallTest, GroupBuyTest and ExchangeOrdersTest have the same kind of calls and need the same update. I will not touch `waitForRows`, `row`, `intent` and `toastShown`, because they are mall-specific. I thought about making AppTestSupport simply forward to MallSteps, but that would turn the dependency the wrong way round. Keeping deprecated copies in MallSteps would leave two equivalent entry points, so I'd rather remove them once no callers remain.

The new `text` has to accept what callers pass today: an Activity (detail, cart and order screens) and also a plain View (a RecyclerView row, or the view returned from a ListView adapter in ExchangeOrdersTest). So it either needs overloads or needs to take a common lookup root. `shows` takes the window's decor view and searches it for the message text. The callers use it inside `waitUntil` lambdas that run repeatedly, so it must stay free of side effects and must return false instead of throwing when the message isn't there yet. Both helpers have to read the text exactly as it is now, with no trimming, so that values like "需消耗600.0星星豆" and "-800星星豆" still compare the same way.

Before I delete the old helpers I still need to search the remaining test sources for other callers of `MallSteps.text` and `MallSteps.shows`, since other files may use them too. If AppTestSupport lives in a different package from the tests, the new methods have to be public.

No new test is needed, because the existing assertions are the specification. After the move, every converted assertion should pass with unchanged expected values. That includes the custom cart case: the missing-contact message comes first, then "订单创建失败，请重试" appears, and the order count in `server.store()` stays the same.